The notification logic decides whether a pet attribute (feeding, discipline, happiness, hygiene) is at a warning or danger level by comparing it against the literal numbers 110 and 42, typed out separately for each attribute. The game's thresholds for "low" and "critical" attributes should be defined once in the game model, so that notifications always agree with the rest of the game and tuning a threshold doesn't mean hunting down magic numbers in several places.

Right now checkAttributes in NotificationProvider compares each of the four PetStatus fields against two hard-coded values. Below 42 it adds a danger and raises that attribute's level by 2. Otherwise, below 110 it adds a warning and raises the level by 1. The same pair of literals appears four times. Nothing in the numbers says what they mean, and if the game ever changes what counts as a worrying attribute, the notifications would quietly drift out of sync.

The natural home for these thresholds is the Dragon class in the game package, since they describe the pet's state rather than anything about notifications. So I'll reference two named constants on Dragon, a danger level and a warning level, and import Dragon here. Those constants still need to exist in Dragon, and they must keep the values 42 and 110 so behaviour doesn't change. I'd rather not put private constants inside NotificationProvider. That would leave the values duplicated against whatever the game logic itself uses, and shared thresholds are the whole point. A loop over the attributes would be a bigger refactor than this needs, because each attribute writes to its own level field.

The comparisons stay strict less-than, and the if/else-if ordering stays, so a value below the danger level never also counts as a warning. Other places in the project probably compare against the same literals, for example UI colouring of the attribute bars. Those are worth a look so they can use the same constants. A test should pin the boundaries: a value just under the danger level gives a danger, exactly the danger level gives a warning, and exactly the warning level gives neither.